The provider classes in app.di7, DeviceInformationManagerProvider among them, are built on opaque single-letter types from package Lb, `e` and `d_2.d`. Readers cannot tell what contract they implement or what check runs on the provided value. They should use the standard, readable dependency-injection types instead.

Today DeviceInformationManagerProvider implements `e<DeviceInfoReporter>`. Its `get()` pulls a DeviceInfoReporter from the injected javax Provider, passes it to `d_2.d`, and returns the same instance. From the names alone I can't tell that `e` is a factory contract or that `d_2.d` is a null check on a provides result. The package name Lb is also unclear. The behaviour is right; only the vocabulary is poor. So I keep the body and the constructor as they are and swap in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which I take to be what these stand for. I also update the KDoc so it names the check.

The same pattern repeats across the sibling providers in app.di7. Several of them take an `e<...>` as their inner provider, and those parameter types have to become `Factory` too. I still need to check every remaining use of `Lb.e` and `Lb.d_2` so nothing keeps the old imports. A test should confirm that `get()` returns the exact instance from the inner provider and fails on null.